In the home tab binding, the local that holds the negated loading state is called isLoadingViewModelNot. That name doesn't match what it holds or how the other locals are named, so the code is harder to follow. The name should describe the expression it stores, and the button and progress bar should behave exactly as they do now.

In executeBindings, the binding reads viewModel.isLoading.get() into viewModelIsLoadingGet and then stores its negation in a local called isLoadingViewModelNot. When any of the 0x7 dirty bits is set, that negation goes to button3.setEnabled and the raw value goes to Home1ViewModel.showHide for progressBar. The name reverses the order of the expression it comes from. Every other local here is named by following the read path, like viewModelIsLoading and viewModelIsLoadingGet, so this one breaks the pattern. I'm renaming it to viewModelIsLoadingGetNot so it reads as "the get result, negated". That lines up with the existing comment "read !viewModel.isLoading.get()".

This is purely a rename. I'm not moving the declaration, changing the dirty-flag checks, or changing the null handling. With no view model or a null isLoading, the flag still defaults to false, so the button stays enabled, as the existing comment says. I need to catch every use of the old name: the declaration, the assignment and the setEnabled call. Sibling bindings are getting the same naming clean-up. A test should confirm that button3 is enabled exactly when loading is false, including when the view model is null.